In the TPSC section, tapping a sub-topic in a subject's list opens a static material screen chosen only by the tapped row index. Every subject therefore shows the material of the first subject's topics, and none of it comes from the content server. Tapping a sub-topic should instead open the list of posts served for that exact topic, so each subject's rows lead to their own content.

Right now the click listener in TPSCListFragment puts the tapped row's index under "notification_position" and opens TPSCMaterialFragment in the R.id.notification container, adding it to the back stack. The listener's position parameter shadows the subject position, and the subject, which arrives as "tpsc_position" in the arguments, is never read in the listener. So row 2 of any subject lands on the same entry. I want the tap to open TPSCDynamicListFragment, which fetches posts per topic. That fragment numbers the topics of all subjects in one continuous run, following TPSCMaterialFragment's order. So the value passed has to be the subject's first topic in that run plus the row index.

I'm using a small constant table of first-topic offsets (0, 4, 8, 11, 21, 25, 27, 30, 33, 39, 43), indexed by "tpsc_position". Computing the offsets at runtime by summing earlier subjects' list lengths would tie this to data the fragment doesn't load. I should still check that the table matches TPSCDynamicListFragment's topic order and the row counts of each subject, and that "tpsc_position" never exceeds the eleven subjects. The class comment should describe the new target. A test should open a subject other than the first, tap a row other than the first, and assert that the posts shown belong to that topic. That would catch an offset that is off by one or missing entirely.